The restart block for GamesFilterTopAppBarComponent still uses the lowered composer calling form. It takes a composer and a force argument, massages the changed flags, and passes them down. It should become an ordinary @Composable call with the captured arguments, like the other restart blocks, so it compiles against the source-level composable.

Today GamesFilterTopAppBarComponentLambda extends Lambda and implements Function2 over g_2 and Int. Its invoke ignores force and calls GamesFilterTopAppBarComponent with modifier, title, subtitle, onBackClick, the composer, d_2.y(changed or 1) and flags. That only works if the target keeps the lowered signature with explicit composer and flag parameters. The sibling restart blocks (LobbyHeaderContentLambda, GameInfoIconLambda, the search and highlighted title blocks) are moving to a plain @Composable operator invoke with no parameters. This one has to match, because the composable it calls presumably now takes only its real arguments.

I'll drop the Lambda base and the Function2 interface, and stop importing d_2, g_2 and Lambda. I'll keep the changed and flags properties as constructor fields even though they go unused, so construction sites don't break. Callers that invoked it as a two-argument function will need a look.

A test should check that invoking the block recomposes GamesFilterTopAppBarComponent with the same modifier, title, subtitle and onBackClick references that were captured.